Several Robolectric tests prepare their environment by calling `hostRunsTheApp()` on `SummaryUploadTest`, another test class. Each test now depends on an unrelated test just for setup. The shared "host runs the app" setup should live in a neutral helper that every test uses.

Today the `@Before` method `startBackend` in SyncPicturesTest calls `SummaryUploadTest.hostRunsTheApp()` before `AppDriver.startApp()`. StoreBeatTicketListTest and SyncMissingZipTest do the same. This couples every backend-driven test to one test class. If `SummaryUploadTest` is renamed, refactored or deleted, all of them break, and a reader has to open that test to learn what the setup does. The helper already sits beside `AppDriver` in concept, so I am moving it into a small support class, `AppHost`, in the `com.evnetra.neofrogmi` package. That is better than extending or subclassing `SummaryUploadTest`, which would keep the coupling.

Each caller needs the new import and the changed call. The order stays the same: host setup, then `startApp`, then the permission grant here, then `BackendServer.start`. `SummaryUploadTest` probably also needs to delegate to or drop its own copy, which I still need to check. Nothing new needs testing. The existing tests should pass unchanged, and that shows the setup behaves the same.